The city-editing list and several other screens tint rounded backgrounds through a shape drawable builder whose methods have one-letter names such as `o` and `e`. Nobody reading these adapters can tell that one call sets the fill colour and the other applies it to the view, so colour bugs are hard to spot and easy to introduce. I want every call site to use the builder's descriptive method names instead. Each screen must look exactly as it does now: the same colours on the same rows, labels and buttons, in the same states.

In this adapter, `rlContent` gets a light blue fill when it is the located-city row and a grey fill otherwise. `tvNoticeCityTrip` is tinted depending on whether `city.adCode` appears in the reminder list parsed with Gson. Every tint is two calls on the builder: `o(...)` with a parsed colour, then `e()`. From the surrounding code and the FamilyWeatherTagAdapter comment, `o` sets the solid fill and `e` pushes the drawable into the view's background, so nothing changes on screen until `e()` runs. The builder also offers `setSolidColor` and `intoBackground`, which do those same two things under readable names. The fix is a rename at each call site. I am not wrapping the builder in a helper or an extension, because a wrapper would add one more layer of indirection over names that are already clear.

I am keeping every colour value and every call order exactly as they are. In the reminder-city branch, the same builder is set to a translucent green and then to `#C2C2C2`, and the existing comment says the second value is the one that ends up applied. This work only renames the calls, so it should not change what any row looks like. Whether that grey is the colour we actually want is a separate question for another time. `getShapeDrawableBuilder()` and the `shapeDrawableBuilder` property are both used in this file, and I leave both as they are.

The same pair of calls appears in CityAdapter, EditAddedCityFragment, the AQI adapters, AddedCityAdapter, DeskWidgetAdapter, FamilyWeatherTagAdapter, ComplaintAdapter and AirQuality7DayAdapter. Those files also use `r`, `m`, `n` and `k`, so I need to check which named stroke and radius setter each of those maps to. The chained `?.` forms in AirQuality7DayAdapter depend on each setter returning the builder. I should search the whole project for any call sites I have missed. The main check is that the project compiles. Beyond that, a UI test should confirm that the located row, the ordinary rows and both reminder states still show the same background colours as before.